Several test classes each repeat the same steps: take the next activity the app started, check its class, then build it. In the bus and router rules test, nothing being started ends in a bare NullPointerException. All these tests should share one way of doing this, with a clear failure message.

Right now this test's `open` and its `JumpToLink` case call `shadowOf(AppTest.app()).getNextStartedActivity()` themselves. They compare the component's class name with the expected page, and `open` then builds the activity with Robolectric. Neither checks for null, so when nothing was started the test dies on `getComponent()` and does not say which page it expected. `SettingsJobsTest` and `RecordJobsTest` carry private copies of a `started` helper that does make that null check. The natural fix is to move that behaviour into `AppTest` and call it from all three.

The two call sites here need different things. The `JumpToLink` case must read the intent's `helpTitle` and `helpUrl` extras before it builds `HelpActivity`, so it takes `AppTest.nextStarted`, which returns the checked intent. `open` only needs the built activity, so it uses `AppTest.started`, and `ShadowLooper.idleMainLooper()` still follows. I keep strict next-in-order matching here rather than `startedOf`, which tolerates other starts, because these rules expect exactly that page next.

The `shadowOf` import may become unused in this file, which still needs a look. The existing assertions should pass unchanged. A missing start should now fail with the "nothing was started for …" message.